When nobody is signed in, the followers list for a user still needs its behaviour pinned down. Each row should show the person's name but no follow or unfollow button, because a signed-out visitor cannot act on them and the buttons would only mislead or fail.

The followers tests open FollowersActivity for ann and read names from the feed_users_list RecyclerView, which the stub server fills. There is no case yet for a blank auth token, so nothing checks what a row shows to a signed-out viewer. Each row has a follow_button and an unfollow_button, and the adapter probably chooses between them from follow state without looking at whether anyone is signed in. I want to lock in that both stay GONE when the token is empty. The list itself should still load, so followers stay publicly viewable.

The test makes bob follow ann on the stub server. It then clears the token through the app component's createAuthHelper().setAuthToken(""), rather than some test-only switch, so it takes the same path a real sign-out would. It waits until names appear, asserts the list is exactly bob, and checks that both buttons on the first child are GONE. Related button or adapter code may still need a look to make this hold.